Turning the flashlight on or off does nothing on the back camera, which is the one that actually has a flash. The torch toggles should work on the rear camera and leave a front-facing camera alone, since front cameras normally have no torch.

In CameraDevice, both torch methods only touch the camera parameters when CameraUtils.isFrontCamera(this.cameraId) returns true. The turn-on path reads the parameters, and if the flash mode is not "torch" it sets "torch". The turn-off path does the same with "off". So the mode is only changed on the front camera, which usually has no flash, and nothing happens on the rear camera. The condition is simply inverted. Negating the check in both methods fixes it without restructuring anything. The existing comment says the method returns true only when the call changed the mode, and false when the mode is unchanged or a check fails. That contract stays as it is.

I also want to confirm that isFrontCamera itself returns what its name says, rather than being the real source of the bug. If it does, fixing the callers is correct. If it doesn't, the fix belongs in isFrontCamera instead. Other callers of that helper probably need a look either way. For tests, I would pin three cases with a rear camera id: turning the torch on sets "torch" and reports a change, turning it on again reports no change, and turning it off sets "off". With a front camera id, both calls should leave the parameters untouched. I would also check how the errorHappened flag ends up in each of those cases.